Screens that stop game time while an ad or dialog is up, such as the talent boost reward ad, call the day timer directly to pause and resume. The wanted outcome is for every screen to go through one shared game-pause entry point instead. Pausing then means one thing across the app, and it no longer depends on the timer class itself. Behaviour for the player should not change.

Today, when the talent boost button is tapped, the fragment calls `DayTimer.getInstance().pause()` and then shows the reward ad. `onRewardGranted` marks the talent done, resumes the timer and then refreshes the UI. `onRewardFailed` logs the failure, shows a toast and resumes the timer. The comment on the tap handler already warns that any new exit from the ad flow must also resume. I'll route all three calls through the `GamePauser` singleton with the same pause and resume calls. The order stays the same, so in the granted path the talent is still marked done before resuming and refreshing. Both exits out of the ad flow still resume.

I'm not wrapping the timer locally in this fragment. The point is a single pause owner, and it is only coherent if every caller switches at once. Other fragments, dialogs and `EventManager` move over in the same pass, and several stale `sim.GameState` imports get corrected to `app.sim.GameState` along the way. If `GamePauser` keeps its own state or counts pauses, a caller still pausing the timer directly would throw the pairs out of balance. That needs a look across the project. A test should check that after pause, both the reward-granted and reward-failed callbacks leave the game running again.